Several local variables and fields across the app have cryptic or misleading names. Examples are a loop variable called `cd` in the ayah touch handling, arrays `z` and `zz` in the CSV import, a list parameter called `listmystrg`, and a field `builder` that holds a built Notification. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the touch handling of this activity, the loop over `listOfAyah` pulls each `AyahPixelLocation` into a variable named `cd`. It skips entries where y falls outside the inclusive band from `getMintop()` to `getMaxtop()`. For the entry that matches, it writes page, sora and ayah to the pause settings and looks up `ayahno` via `getAyahPixelBySora`. The name `cd` says nothing about what the object is. I am renaming it to `location` everywhere it appears in that loop body. The comparisons, the settings keys "pagepaus", "surapaus" and "ayahpaus", and the lookup all stay exactly as they are.

This is part of one naming cleanup. The same cleanup renames `z`/`zz` to `soraRow`/`row` in the splash import, `listmystrg` to `listIndex` in the page adapter, and `builder` to `notification` in the service, since that field holds a built Notification rather than a builder. I am doing pure renames and deliberately not restructuring the odd if/continue/else shape, so the review stays trivial. The main risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond checking that it builds and that tapping an ayah still highlights it.